The RxBus subscription in BasePlayerActivity's initRxBusUpdateVideoResult chains calls through single-letter methods (a, b, c) that are not part of the RxJava API. They should use the standard RxJava operators so the code is readable, maintainable, and consistent with the rest of the app.

Right now initRxBusUpdateVideoResult takes RxBus.getInstance().toObservable(Boolean.class) and calls .a(AndroidSchedulers.mainThread()), then .b(...) with a Consumer<Disposable> that calls addSubscribe, then .c(...) with a Consumer<Boolean> that checks success. From the argument types, a is observeOn, b is doOnSubscribe and c is subscribe. The meaning of those names is unclear, and the same cleanup is happening in WelComeActivity and the download presenters. So I am replacing them with observeOn, doOnSubscribe and subscribe and keeping the Consumer bodies exactly as they are.

I am not restructuring anything else, such as the try block or how the disposable is handed to addSubscribe. The goal is only to name the operators, not to change behaviour. The imports in this file probably need a look so that Consumer, Disposable and AndroidSchedulers resolve to the real RxJava types. A test should check that posting true on RxBus reaches the success branch on the main thread, and that the disposable gets registered through addSubscribe.